The point-pick callback that ChangeStartEndPointState registers is called SelectPointCallback2. That name says nothing about its purpose and reads like a stray duplicate. It should get a name that ties it to the start/end point change flow, so readers can tell which state it serves.

Today, openSelectPointPage in ChangeStartEndPointState pushes "MapStateSelectPoint" and casts the result to SelectPointState. It then registers a SelectPointCallback2 under "selectPointCallback". Per its class comment, that callback relays an "OK" pick to the current state as "changeStartEndPointCallback" and drops non-OK results. The behavior is fine. The problem is the numeric suffix: it gives no hint that the class belongs to the start/end point flow. Naming it after its owning state, ChangeStartEndPointSelectCallback, makes the link obvious and avoids mixups with other select-point callbacks.

This is a pure rename. The constructor and the state field stay as they are. The registration key "selectPointCallback" must not change, because the pushed state looks the callback up by that key. I need to update the constructor call in openSelectPointPage and the class comment that mentions the old name. I still need to search the rest of the project for other references to SelectPointCallback2. Since the class is package-private, any other uses should be inside the same package. No new behavior needs testing; the main check is that everything compiles and that the callback still fires for an OK pick.